The app-wide accessor for the current logged-in user carries the unclear name `getUser_2`, which hides what it returns: a `LeUser`. Callers across activities, fragments, adapters and the push receiver should use a clearly named accessor, so the code says what it fetches and the `_2` suffix stops causing confusion.

The two background tasks in `CustomExpandListActivity` call `MyTeacherApp.getInstance().getUser_2()` to get the current `LeUser`. When that returns null they fall back to `Tools.restoreLeUser()`, then read `sno` from whichever user they end up with. The behaviour is fine. The problem is the name, which suggests a second or alternate user and not the `LeUser` it actually returns. I'm renaming the accessor on `MyTeacherApp` to `getLeUser`, not adding a new method beside it, because two names for the same field would keep the ambiguity alive.

The call sites stay exactly as they are apart from the method name. The null checks, the restore fallback and the parameters built from `sno` all remain unchanged. Since the old method goes away, every caller has to move in the same change or the build breaks. That covers `ExpandListActivity`, `ParentsFragment`, `TabMonitorFragment`, `SettingActivity`, `DiscussionAdapter`, `QuestionAdapter`, `RecentPlayAdapter`, `ImageChooseActivity`, `XGMessageReceiver` and the others. A compile-time search for `getUser_2` is the real check here. A test only needs to pin down that `getLeUser` returns the same stored user the old accessor did.